The landscape phone-operation dialog calls utility helpers through unclear aliases, p_2 and u_2, that give no hint of what they do. It should use the library's descriptive utility names instead, the same ones the portrait dialog and the other screens are being moved to. The aim is readable, consistent code. Theme colour and full-screen toggle behaviour must not change.

Today PhoneOperationDialogLandscape reads its themeGreen colour (the colour_brand_yellow resource) through u_2.a. It also wires the full-screen checkbox through p_2.r. That click callback posts cbFullScreen.isChecked to fullScreenLiveData and then dismisses. The names tell a reader nothing. The call shapes match ColorUtils.getColor and ClickUtils.applySingleDebouncing from the same com.blankj.utilcode.util package, so I swap the imports and the two call sites. I keep the names and behaviour as they are instead of writing my own debounce or calling context.getColor. Keeping the single-debounce wrapper means a fast double tap on the checkbox still can't post twice or dismiss twice.

The same alias-to-name move is happening in the portrait dialog and the phone fragments and adapters. I'll grep for any other p_2, p1_2 or u_2 users that still need moving, and check whether the aliases can go once nothing refers to them. A test should pin down two things: themeGreen resolves to the colour_brand_yellow value, and a tap on cbFullScreen posts the checked state once and then dismisses the dialog.